ErrorActivity spells out RxJava types with their full package paths inline: the retry disposable field, the io scheduler and the Android main-thread scheduler. This is noisy and inconsistent with the file's other imports. These references should read with plain imported names, like related activities, and the retry behaviour should stay exactly the same.

ErrorActivity already imports io.reactivex.Observable. Yet it declares retryDisposable with the fully qualified io.reactivex.disposables.Disposable. The retry subscription also names io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. I will add imports for Disposable, Schedulers and AndroidSchedulers next to the Observable import and use the short names. I'm doing the same import cleanup in ScreenInfoActivity for its countDownDisposable, so the two files stay consistent.

This is purely cosmetic. The retry chain keeps subscribing on the io scheduler and observing on the main thread. It still feeds ErrorActivityConsumer through doOnNext, and retryTimer is still built from Observable.interval(1, 3, TimeUnit.SECONDS). The one thing to check is name clashes. If another Disposable or Schedulers type were imported or visible in this file, the short name would resolve to the wrong class. Compiling settles that. Since behaviour does not change, no new test is needed beyond the build passing and existing retry behaviour staying the same.